The sign-up flow looks wrong. Step labels at or before the current step should be in the brand colour, and the buttons should take that colour after their brush, the way TontineScreen passes gradientStart. Today onAccent resolves to white, so those labels and button contents come out white instead of brand-coloured. At the same time, text that really sits on the brand gradient, such as button and chip content, must stay white. Both meanings need to render correctly.

At present onAccent is set to PackedColor.White in the static initializer. onBrand, buttonContent, buttonTextColor and the chip letter `a` are all derived from it. The sign-up screen reads onAccent for its active step labels and for its buttons' colour after the brush, and gets white where it should get the brand colour. The trouble is that one token carries two meanings: "white text on the gradient" and "the colour the sign-up uses for its accent". I can't just change the sign-up callers, because TontineScreen already passes gradientStart directly, and the token's name is what the sign-up relies on. So I'm splitting the two. onAccent becomes gradientStart, like accent, accentColor, primaryColor and ACCENT. onBrand becomes the root of the white value, assigned PackedColor.White directly. buttonContent, buttonTextColor and `a` then derive from onBrand, so they stay white.

I also need to rewrite the header comment so it names onBrand as the white text and describes what onAccent now means. The order of initialisation matters. onBrand is a static final initialised at its declaration and no longer depends on onAccent, so it doesn't rely on the static block. Any other code that uses onAccent expecting white probably needs a check and a switch to onBrand. A test should check that onAccent equals gradientStart and that onBrand, buttonContent, buttonTextColor and `a` all equal white.